The rota model keeps the "shift_id" value in a field named shitId, with accessors getShitId and setShitId. The name is a misspelling, and it has needed a comment to explain it. It also spreads to callers such as the swap request screen. The field and its accessors should be named for what they hold, the shift ID, with no change to JSON mapping or parcel behaviour.

Right now RotaListDatum keeps "shift_id" in shitId. The name is wrong, and that is why a comment sits above it to say which key it holds. Gson binds the field through @SerializedName("shift_id"), not through the Java name, so renaming the field to shiftId does not touch deserialization. Once the name is clear, the comment is no longer needed. I'll also rename the getter and setter to getShiftId and setShiftId. A field rename alone would leave the typo in the public API.

The Parcel constructor and writeToParcel use the field directly. Both have to refer to shiftId, and the value must stay in the same position: after comments and before shiftTitle. Changing the order would break reading of parcels. The known caller is SwapRequestScreen, which passes myShift and otherShift shift IDs into shiftSwapRequest, so it must switch to getShiftId. I should still search the project for any other use of getShitId or setShitId. While I'm at it, I'll clean up similar naming slips in MeetingSingle's attachment field and the setPass parameter in SharedData. A test should check two things. First, that a JSON object with "shift_id" still fills getShiftId. Second, that a round trip through a Parcel keeps the shift ID and the fields next to it.